The service locator's member names no longer match what they hold. A list of phone state monitors is called "telephony managers", the consent store is called "ip info", and some getters are duplicate aliases. Callers like the collection enable and disable commands should use accurate, consistent names.

Inside `with(serviceLocator)`, `EnableCollectionCommand` starts device connection monitoring and calls `receiverRegistry.registerAll`. Its predicate returns `true` for receivers below `Build.VERSION_CODES.M`; for M and above it asks `ServiceLocatorHolder.instance.permissionChecker.hasPermission()`. It then calls `startListening()` on each entry of `telephonyManagers`. That field is a `List<PhoneStateMonitor>`, so the name is wrong. The locator is being renamed to fix this: `telephonyManagers` becomes `phoneStateMonitors`, `ipInfo` becomes `consentRepository`, and the duplicate getters `getSdkStatus` and `getConnectionRepository` are removed.

This command has to follow the renames. The receiver registry accessor is renamed to `broadcastRegistrar` along with the rest. I keep the logic unchanged, including the global-holder permission lookup. `DisableCollectionCommand` has to switch to `broadcastRegistrar.unregisterAll()`, `locationRepository().release()` and `phoneStateMonitors`. Other callers of the old names probably need a look too. Tests should check that enable and disable start and stop the same monitors. They should also check the predicate: true below M, and permission-driven at M and above.